The event persistence code carries leftover noise that obscures what it does. The insert calls into the events, transport_contexts, event_payloads and event_metadata tables cast a null argument to String for no reason. The chunking path has a run of Double.isNaN calls whose results are discarded. This makes the storage logic harder to read and review. The code should be tidied so that it reads as plain intent, with no change to what gets written to the database or how payloads are split into chunks.

Today the persister inserts a transport context row if needed and then the event row. When the payload exceeds getMaxBlobByteSizePerRow, it writes numbered chunks into event_payloads, then one row per metadata entry. Every insert passes "(String)null" as the second argument. Before the chunk loop, length and chunkSize are converted to doubles and Double.isNaN is called on each several times, with every result thrown away. None of this affects behaviour. isNaN has no side effects. The cast only helps when overload resolution needs it, and insert probably has just the one shape here, so a bare null should resolve the same. I still need to confirm that no other insert overload taking a nullable second argument makes a bare null ambiguous.

I am deleting the dead calls outright and not replacing them with assertions. The two values come from an array length and a config int, so NaN is not a realistic case to guard. I am leaving the chunk arithmetic alone: ceil(length / chunkSize) and the sequence running from 1 to chunkCount inclusive. The existing example comment about a 2500-byte payload giving three chunks stays accurate. Other files are getting similar cleanup of discarded expressions and needless casts. Nothing in this class needs a matching change elsewhere.

A test should pin down that behaviour is unchanged. An inline payload gives one events row and no event_payloads rows. A payload just over the limit, and one that is an exact multiple of it, give the right chunk count, with sequence numbers starting at 1 and bytes that join back to the original. Metadata rows and transport_contexts reuse should stay as they were.